The lifecycle status enum lives nested inside the Euphoria class, and EuphoriaException sits in the root package. Code that only reacts to lifecycle events, like the datasource loader, has to depend on the whole Euphoria class just to name a status. Statuses and exceptions should be standalone types in their own packages, so that observers and error handling can refer to them directly.

Right now DataSourceServices.loadDataSources observes @ServerStatus(Euphoria.Status.INITIALIZING), and the class imports com.obrilio.euphoria.EuphoriaException. Across the project, the status enum is moving to com.obrilio.euphoria.common.Status and the exception to com.obrilio.euphoria.exception. ServerStatus.value() and both ServerStatusLiteral copies are being switched to the new Status type. Once that happens, the old nested enum reference here no longer matches the qualifier's member type, and the old exception import no longer resolves. So this file only needs its imports updated and the qualifier value pointed at Status.INITIALIZING.

I keep @ServerStatus here instead of moving to the new @Initializing-style qualifiers that the tests use. That keeps this change mechanical. Whether the lifecycle still fires @ServerStatus-qualified events needs a check in Euphoria's event firing. If it doesn't, this observer would silently never run. A test should boot with a configured datasource and confirm that loadDataSources fires during INITIALIZING.